The hand-written Apollo operation classes, including the cart detail query, build their response field tables by calling the `ResponseField` constructor directly with a `ResponseField.Type` value. Against the Apollo runtime we now build with, that style of construction probably no longer compiles, or is at least not the supported way to describe fields. Every operation class should describe its fields through the library's per-type factory methods (`ResponseField.forString` and the others). Each field's type, names, arguments, nullability and position must stay exactly as before, because the response mappers read these arrays by index.

Each nested data class in `GetCartDetailQuery` has a companion `fields` array. Every entry is built with `ResponseField(type, responseName, fieldName, arguments, optional, conditions)`, and the type is one of `ResponseField.Type.STRING`, `ENUM`, `OBJECT` or `FRAGMENT`. Some entries carry a variable binding in their argument map. `DeviceQuery` binds `token` to `$token`, and `GetCart` binds `id` to `$id`. The fragments holder has a single `FRAGMENT` entry for `__typename`. The mappers read these arrays by position, so order and contents matter as much as the types.

The runtime exposes typed factories: `forString`, `forEnum`, `forObject`, `forList` and `forFragment`. I want every field built through them rather than through the raw constructor. My inference is that the constructor is probably no longer public or no longer matches this argument list, so the raw calls break. The factories also carry the field type in the method name, so a wrong `Type` constant cannot be paired with the wrong reader. The other option the code suggests is a small local helper that wraps the old constructor. I don't want that, because it keeps relying on the very construction path that is the problem. A plain mechanical swap keeps the generated-style code recognisable.

The mapping is one to one for string, enum and object fields. The type constant disappears and the remaining five arguments stay as they are, including the nested variable maps and the nullability flags. Fragment entries need care because `forFragment` takes only a response name, a field name and a conditions list. The old call passed an empty argument map and `optional = false`. Dropping those should be harmless, since the factory presumably fixes them, but I should confirm that in the library source and not just assume it. Throughout, I keep each array's length and element order unchanged, so the index-based reads in the mappers still line up.

This is not limited to one file. The same pattern exists in `GetSelectedCartQuery` (`RESPONSE_FIELDS`), `ArticleLabelsQuery` (`FIELDS`, annotated `@JvmField`) and `CopyAccessMutation`. `ArticleLabelsQuery` also has a `LIST` field, `ArticleLabels`, which maps to `forList`. `CopyAccessMutation` has an enum field with two variable bindings. I still need to search the whole project for any remaining `ResponseField(` constructor call or direct `ResponseField.Type` use, so nothing is left on the old form.

A test should build each companion array and check every element by position. It should check the `type` the factory produced, the response and field names, the argument map including the `kind`/`variableName` pairs, and the `optional` flag. For fragment entries, it should check that the type is `FRAGMENT` and the conditions list is empty. A round trip through each operation's mapper with a canned JSON response would catch any shift in index alignment. That should include a response where the nullable `Error` or `Errors` enum is present and the object is null, and the reverse.